On the digital voucher screen, bill fetches and payments can fail silently. If the network request errors out or the response can't be parsed, the progress dialog keeps spinning, and after a failed fetch the fetch button stays disabled, so the user is stuck. Worse, a payment or voucher purchase that times out is sent a second time automatically, which risks charging the user twice. Failures should close the dialog and tell the user what happened. A failed fetch should let them try again, and a payment should never be posted more than once.

The activity makes three Volley requests: the bill fetch, the bill payment launched from the bottom sheet, and the voucher purchase. Each uses a DefaultRetryPolicy with a 300000 ms timeout and one retry. Each has an empty onErrorResponse and a JSONException catch that only prints the stack trace. Before fetchBill the fetch button is disabled. The only path that calls progressDialog.dismiss() and button.setEnabled(true) is the branch where the server answers with a failure message. On a transport error or a malformed body, the dialog stays up and the button stays off. The user can't retry without leaving the screen.

The duplicate-payment risk comes from the retry count. With one retry, Volley reposts a timed-out request. For a payment, a timeout says nothing about whether the server already processed the charge, so the repost can go through a second time. I'll set the retry count to 0 on the payment request inside the bottom sheet and on the voucher purchase request. I'll keep the 300000 ms timeout and the default backoff multiplier. The fetch request only reads a bill, so retrying it is harmless and its policy stays as it is. Its comment currently says it matches the payment call. That won't be true anymore, so I'll reword it to describe just the fetch's own policy.

I could add idempotency keys, or check status after a timeout. But both need server support I can't rely on from this file. Dropping the client-side retry is the one step I can take here without guessing, and it removes the automatic second post. The user still needs to hear about the uncertainty. So on both payment paths, the error listener and the JSONException catch will dismiss the progress dialog and show a long Toast. It will say the payment status could not be confirmed and ask them to check their transactions before paying again. That wording matters. A timeout isn't a confirmed failure, and asking them to check first steers them away from paying twice by hand. I won't touch the fetch button on the payment paths, because by then the flow has moved past fetching.

For the fetch, the error listener and the JSONException catch will dismiss the dialog, re-enable the button, and show a short Toast asking the user to try again. That mirrors the existing failed-fetch branch, so I'll update its comment. It currently claims that branch is the only place the button is re-enabled. I'll say a request error and an unreadable response do it too.

There is an edge case: the JSONException catch in the fetch can fire after part of the success path has run, perhaps after the bottom sheet is built. Dismissing the dialog and re-enabling the button there is still correct, because the user ends up with a working screen. Calling dismiss on a dialog that is already dismissed should be harmless. I also need to import android.widget.Toast.

For tests I'd pin down four things. The payment and voucher requests carry a retry policy with a max retry count of 0, and the fetch request keeps 1. A VolleyError on the fetch leaves the dialog dismissed, the button enabled, and the retry toast shown. An error or a malformed body on either payment path dismisses the dialog and shows the check-your-transactions message. And a simulated timeout on a payment produces exactly one request to the server.